The content-restriction screen's view model no longer builds against the current shared state and analytics types. The base view model contract now speaks in terms of `UiState`, the analytics dependency has a new type, and the idle and saved change states, the restriction's band field and the `ContentRestrictionData` constructor have all moved on. The screen needs to compile and behave exactly as before against these types: load the bands and the current restriction, start idle, and mark itself saved after a save. The other view models on the same base, such as the PIN and EPG screens, are being brought in line at the same time.

Today `ContentRestrictionViewModel` imports `EventTracker`, `IdleState`, `SavedState` and `ViewState`, and it declares `transformIntent` and `intentHandler` around `Flow<ViewState<ContentRestrictionData>>` and `FlowCollector<ViewState<...>>`. On load it reads the stored restriction's `bandKey`. It builds the initial `ContentRestrictionData` with `IdleState`, the bands, the enabled flag and key twice each (saved and selected start equal), the URL, and a named `pinExists` argument. On save it copies the current data with `SavedState`. The shared types underneath have been renamed, so none of this resolves any more. The need is purely to follow that shift; no behaviour is meant to change.

I want a mechanical move and no adapter or typealias kept locally. Aliasing `ViewState` to `UiState` would let this file limp along, but the PIN and EPG view models are moving to `UiState` directly, along with `UiState.Success`, `UiState.Loading` and `UiState.Error`, so one consistent vocabulary is better. The analytics constructor parameter keeps its name `analyticsApi` and only its type becomes `AnalyticsApi`, so the injection site should still line up. The idle marker becomes `IdleChangeState`. The post-save marker becomes `PasswordFlowResult`. That name is unclear for a content-restriction save, so I will check that it really is the state the UI treats as "saved" before relying on it. The restriction's field is now `key`.

The `pinExists` argument on the initial data has to go, probably because `ContentRestrictionData` no longer carries that field. `pinExists` itself is still read from `ageBandRepository.pinExistsFlow` and still feeds `isEnabled`, so the rule that a stored PIN counts as enabled even with no band stays intact. Whatever in the UI read `pinExists` off the data still needs a look, because it now has to get that fact another way or do without it. Positional arguments matter here. `isEnabled` and `currentKey` each fill two slots, so I need to confirm the constructor's parameter order did not shift when the field was dropped. The save path still calls `ensureBandStored(currentKey?.name)` with null when disabled, and still copies `savedEnabled`, `savedBandKey` and `selectedBandKey`.

Tests should confirm that a fresh load emits an idle state with saved and selected values equal, and that a PIN with no stored band yields enabled with a null key. A save should emit the post-save state and make the saved and selected keys match. Existing tests that assert on `ViewState`, `SavedState` or the `pinExists` field will need updating too.